The screenshots this Robolectric start-up harness takes of the launcher screens come out before the danmu banner's text has arrived, so the banner looks empty. The captures should show the screen as a user would see it moments after start.

Right now save() runs shadowOf(Looper.getMainLooper()).idle() and then draws the decor view into a bitmap. idle() only runs tasks that are already due at the current virtual time. The danmu banner's text probably comes from a delayed post or a timed animation, so it has not arrived when the bitmap is drawn. Under Robolectric's paused looper the clock does not move on its own, so waiting in real time would not help either.

I'll swap idle() for idleFor(Duration.ofSeconds(2)). That moves the virtual clock forward and runs everything scheduled in those two seconds. It needs a java.time.Duration import. Two seconds is a guess. If the banner's delay is longer, the capture will still be empty, so that delay still needs a look. Repeating animations may also leave the banner partway through. A check should confirm both saved screens show the banner text.